A first aider filling in their profile can submit it without choosing a type. When the loaded record has no aid type, the form still sends the profile to the server with aid type 0, which is not a real choice. Submitting should stop and tell the aider to pick a type, the same way it already stops for the other required fields. Once a type is picked, the chosen value should be what gets sent.

In InformationAiderActivity the tv_submit handler checks fields in a fixed order. At the first empty one it shows a toast and returns. Its comment says name, ID number and aid type are deliberately left unchecked, because they come from the loaded record or from the dialogs. That holds for the first two, but mAidType starts at 0 and only the record or the type picker changes it. A record with aid_type 0 therefore goes to /api/aid/perfectInformation with no real type. I'll add a guard next to the other field checks: when mAidType is 0, show "请选择类型" and return. It goes right after the health check, before the flair check, so the check order still matches the form's layout. I'll also correct the comment so it no longer lists aid type among the unchecked fields. I'm keeping 0 as the "unset" sentinel rather than adding a new flag, because the field already works that way.

The test starts the form with the shared PROFILE fixture. Its aid_type is 0, and I'll note that in the fixture's comment so later tests don't assume a type is set. The test presses submit and expects the toast. It then opens rl_type, picks the item at position 1, submits again, and asserts that the request carries aid_type "2". That pins the picker's offset from position to value, which probably means position plus one; I still need to confirm that against the picker code. The other fields in the fixture are filled, so the new check is the only thing that blocks submission.